In the live HUD's refresh method, the selected channel read from the activity sits in a local called only "c". The name says nothing about what it holds, so the method is harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

Right now refresh() reads the activity's "selectedChannel" field into a local named c. It then uses c in three places: to get the channel name through RokuSkin.str with "getName", to pass to updatePosition, and to read the logo URL through "getStream_icon". A one-letter name is tolerable in a small lambda. Here it sits next to fields like channel and live and a logo comparison, so a reader has to scroll back to learn what c is. I'm renaming it to selected, which matches the field it comes from. I don't want a name like channel, because that would shadow the channel TextView the method writes into.

This is purely a rename. The fallback to live.name when the name is empty, the updatePosition call, and the logoUrl comparison all keep their logic. Every use inside the method has to change together, or it won't compile. The same kind of cleanup probably makes sense elsewhere: the profile list, the clock seconds, the speaker path and the pixel-index loops. No new test is needed; existing behavior just has to stay the same.